The pixel converter factory no longer lines up with the rest of the pixel-conversion package. Its `colorConverter` parameter is still typed against the vendor graphics `ColorConverter`. Palette conversion now expects the codec2 pixel converter type, so the factory cannot hand its argument through. Many of its branches also construct converter classes by names that do not match the converters the package provides. The factory should accept the codec2 converter type for that parameter. Every branch should build the converter that actually implements its source-to-destination conversion, so the project compiles and each format pair gets the right converter.

The factory's main method takes the source and destination pixel formats, palettes, a conversion mode, a `ChunkReader`, a `colorConverter` and a `fallbackIndex`. It picks a converter by color type and bits per pixel. Today `colorConverter` is declared as the vendor `ColorConverter`, imported from the vendor graphics codec package. `PaletteConverter` now stores and requires `com.belvovio.editor.internal.c.a.e.internal.codec2.PixelConverter` instead. Whatever the factory receives would therefore have the wrong type by the time it reaches palette conversion. The factory's signature has to follow, and the vendor import goes away with it.

I am writing the new type fully qualified rather than importing it. `PaletteConverter` extends a `PixelConverter` that lives in its own package, and the factory probably produces that same base type as `converter`. A plain import of the codec2 `PixelConverter` would clash with it. Qualifying only the parameter keeps the unqualified name pointing at the local base class. It also makes the signature state plainly which converter is meant. Callers that pass a vendor `ColorConverter` today will need a look. They probably have to supply the codec2 type, and that belongs with the call sites, not here.

The second problem is that many branches construct classes by names that are not the converters this package offers. The CMYK branches need the classes that produce 24-bit and 32-bit RGB, the reversed-order 32-bit and 24-bit outputs, and color type 3. The 24-bit source branch needs the channel-swap converter for 24 bits, the alpha-adding swap for 32 bits, and the RGB-to-gray and gray-with-alpha converters. The 16-bit source path to depths of 8 or less needs the indexed converter that takes `destinationPalette` and `fallbackIndex`, and so does the color type 1 path at 8 bits or less. In the 32-bit source path, the color type 1 destinations at 16 and 24 bits need the Rgba32 converters. The gray, color type 3 and color type 4 cases need the converters whose names match the source layout. I am doing this as a straight name substitution. The selection logic stays as it is: every condition, switch and the `NotImplementedException` messages are untouched, and only the constructed class changes.

Two spots need care. `BgrSwapAlphaConverter` now serves two different branches: the 24-bit source to 32-bit destination case and the `Rgb24` case that previously built `Rgb24ToBgra32Converter`. Both calls use the seven-argument form, and I should confirm that the class handles both channel orders correctly. The indexed fallback at the bottom is easy to get wrong. In the branch for source depths other than 16, 24 and 32, the name `IndexedRemapConverter` now goes to the call that passes no `destinationPixelFormat`. Before, that name was used in the `bitsPerPixel > destinationBitsPerPixel` branch with the longer argument list. That branch now builds `PackedPaletteBitExtractor` with the twelve-argument form. The compiler will catch an arity mismatch, but if the packed and equal-depth converters are swapped the wrong way, they would still compile and quietly produce wrong pixels.

The equal-depth branch should keep its current meaning. It handles the cases `canCopyDirectly` refused, for example differing palettes under mode 1. The `sourceRect.copy()` passing is unchanged in every call, so no converter shares the caller's rectangle.

A test should walk the factory through each format pair touched here and assert the concrete converter class returned: every CMYK destination, 24-bit to 24 and 32 bits, 24-bit to gray and gray-with-alpha, the indexed paths at 8 bits or less, 32-bit to 16 and 24 bits and to color types 0, 3 and 4, and both indexed fallback branches. It should also check that a codec2 converter passed as `colorConverter` reaches `PaletteConverter` intact, and that a small known image converts to expected bytes on the two shared `BgrSwapAlphaConverter` paths.